The UI tests bypass what a user actually does. They fire toolbar menu actions straight through performIdentifierAction and tap tabs before those tabs are on screen, so a test can pass while the real path is broken. The statistics tests should go through the same routes a person would.

In the statistics test, the info item is triggered by fetching the toolbar menu's first item and calling the menu's performIdentifierAction with its id. That skips whatever checks the toolbar applies to a real tap. rowsOpenAPlayerAndAGame also taps the players tab straight after statistics() returns. It never waits for the tabs to show, so the tap can land before the view exists.

The other tests are moving to shared Screen helpers such as Screen.menu, Screen.tap and Screen.openDrawer. I'll use Screen.menu here with the toolbar and the first item's id, so every test opens menu items the same way. I keep getItem(0) because the info item has no named id in this test. I'll also add a waitFor on the players tab label before tapping it. The test should pin down two things: the info item still opens StatsInfoActivity through the user-level route, and the row test doesn't depend on timing.